The indiscipline screen's fragment and its list adapter are hard to read because of garbled field and method names. Examples are ssearch, st_strtt, st_endd, search_new_dateee, display_indespine, backkk, cccc and datttte. The date check is also called validationSignUp, even though this screen has nothing to do with sign-up. I want these renamed to clear, correctly spelled names so the next person can follow the date-range search and the list binding without guessing. Behaviour must stay exactly the same: the same requests, dates, layout IDs and UI.

The fragment loads indiscipline records for a date range. On creation it formats today as yyyy-MM-dd into Search_Enddate. It steps a Calendar back 90 days and formats that into search_new_dateee. After a network check it calls call_indiscipline with the stored STUDENT_ID and those two dates. The search label, held in ssearch, runs validationSignUp and then sends st_strtt and st_endd, which the date picker fills when it writes the start or end label. onResponse clears display_indespine, notifies indescipline_adapter if one exists, and rebuilds the adapter on a "Success" status. None of that logic is wrong. The problem is only that the names hide what each value is.

I'll keep the change to a pure rename. The fields become search, start_date, end_date, search_start_date, display_indiscipline, indiscipline_adapter and back. In the first-load block the locals become today, calendar, new_date and new_sdf. validationSignUp becomes validateDates, because it checks that both date labels are non-empty. The class names Indescipline and Indescipline_Adapter stay as they are, misspelled, and so do Search_Enddate and the response type. Renaming types would spread into other files and the Retrofit callback signature, which is a larger change than this cleanup needs. The layout IDs stay too: R.id.ssearch and R.id.datttte are still what findViewById looks up. Renaming them would mean editing XML and risking a lookup that returns null. The Java names can be clean while the resource IDs keep their old spelling.

In the adapter, display_indespine becomes display_indiscipline in the field, the constructor parameter, onBindViewHolder and getItemCount. The holder's datttte field becomes date, still bound from R.id.datttte. The unused paid field stays declared and unbound, as its comment says.

Before renaming validateDates I need to confirm that nothing outside this class calls validationSignUp. It is public, so another screen or a test could reference it, and a quick project search settles that. The same goes for the package-visible fields if anything reaches into them. backkk is declared but not assigned in the parts I'm touching, so renaming it to back should be harmless; I'll still check for other uses. The new local name calendar sits alongside the myCalendar field without clashing. search as a field name doesn't shadow anything in the click listener either.

There are also behaviours I am deliberately leaving untouched. The search button sends its request without a network check. validateDates accepts a start date later than the end date. The list is cleared before the status check. The comments describe these, and they are separate questions from naming.

Since behaviour shouldn't move, the useful test pins the request arguments. On first load, call_indiscipline should receive the student ID, the date 90 days back and today, both as yyyy-MM-dd. After picking both dates and tapping search, it should receive exactly the two picked label values. Both checks should hold before and after the rename. A binding check on the adapter should confirm that the act and date land in the status and date views from the expected IDs. The rest is a successful compile and a manual look at the screen.